The marker base class stores RGBA colour arrays in fields named as if they were matrices. The names suggest 4×4 transforms when they are really four-element colours. That misleads anyone reading the fade and colour code in every marker subclass. The fields should be named for what they hold, and behaviour should not change.

In MapMarker, hiddenMatrix, shownMatrix and targetMatrix are all four-float RGBA arrays. attachNodes steps bodyNode.color toward targetMatrix by up to 0.3 per channel, then clears the target. PageItem aliases hiddenMatrix to bodyNode.color and writes opacity into index 3. The real 16-float matrix in the constructor is called m1, so "matrix" in the colour names is doubly confusing. I'm renaming the three colour fields to hiddenColor, shownColor and targetColor. I'm also giving m1, the diff flag and w2/h2 descriptive names. Keeping the old fields alongside as aliases would only keep the confusion going.

Every subclass that assigns or reads these fields must be updated in the same pass. That covers PageItem, ProgressBarWidget, StartButton2, OverlayPanel, SettingsFrame, VolumeSlider, ShadowMarker, SettingsPanel, BorderSprite, ScaleIconMarker and ListItem, plus any others. Comments that mention the old names need updating too. The aliasing has to stay exact, so that writing hiddenColor[3] still fades the body. The existing build and fade behaviour are what should confirm that nothing changed.